In RegistrationFragment, two imports are aliased to misleading names. RegistrationFieldData is pulled in as FieldConfig, and DateFormats is pulled in as ResourceUtils. Anyone reading the resource-id lookup or the field-config map cannot tell which class is really involved. The imports should use the real class names so the code says what it calls, with no change in behaviour.

Today the fragment declares fieldConfigs as a SparseArray of FieldConfig and fills it by building FieldConfig(element) for each element. The key comes from ResourceUtils.getResourceId with the "id" type and the element's layout_id attribute. Both names are import aliases. FieldConfig is really RegistrationFieldData from app.registration2, and ResourceUtils is really DateFormats from app.catalog4. The alias for DateFormats is the most confusing, since a reader would never guess that a resource-id helper lives in a class with that name. Rather than invent new wrapper names, I drop the aliases and refer to both classes directly. That way grep and navigation land where they should.

Behaviour does not change. The same constructor and the same static lookup run. Ids that resolve to 0 and duplicate ids still overwrite, as the nearby comment notes. I still need to check that nothing else in this file uses the alias names, since any leftover use would fail to compile. Other files that use these classes probably need the same clean-up. A compile plus the existing registration tests is enough; there is no new logic to pin down.